The flips flow in the unauthorized recommendations viewing view model builds its paging stream by calling transformLatest directly with an unchecked cast of the page loader to a suspend collector lambda. The same flow behaviour is wanted through the project's shared helper instead, keeping paging unchanged.

Right now flipsFlow wraps feedSource.items in FlipsItemsFlow(items, 1) and calls transformLatest on it. It passes a FlipsPageLoader(null, this, 3) cast to suspend FlowCollector<Any?>.(Any?) -> Unit. That cast is unchecked and brittle. It also pulls FlowCollector and transformLatest imports into this file only for this one call. The project probably already has a helper that does the same transform, w on i0_2 in the Mc package, and it takes the source flow and the transform object directly. I'll route the call through that helper and drop both kotlinx imports.

The name i0_2 is unclear, so I still need to check that w really applies transformLatest semantics. Each new emission from FlipsItemsFlow must cancel the previous page load rather than run loads in parallel or in sequence. I also need to check that its return type fits Flow<*>. A test should pin down that a new item emission cancels the earlier in-flight loader. It should also check that the values emitted match what the current transformLatest path produces.